Our scanner screens and several custom views look up their views through a separate `ViewIds` holder instead of the Android-generated resource ids. `CustomToolbar` does the same for its styleable attributes through `StyleableAttrs`. This means a second list of ids has to be kept in step with the layouts by hand, and a stale entry would only fail at runtime. I want `QRReaderActivity` and the other affected classes to refer to the standard generated resource ids directly. Nothing the user sees should change.

Today `QRReaderActivity` imports `com.torvatec.chargenow.ViewIds` and uses it for every lookup: `qr_reader_view`, `torch` and `qr_toolbar`. Those lookups happen in `hideScannerDelayed`, `stopScanning`, `startCamera`, `setupTorch`, the light-sensor callback and `setupToolbar`. In the same class, drawables already come from `R.drawable`, such as `ic_flashlight_active` and `ic_flashlight`. So the file mixes two ways of naming resources, and the generated `R` class is clearly already reachable here.

The problem is the indirection itself. `ViewIds` is probably a hand-kept mirror of ids that the build already generates. `BarcodeReaderActivity`, `NavigationDetailsView` and `CustomToolbar` depend on it the same way, and `CustomToolbar` also depends on `StyleableAttrs` for its attribute array. Each new or renamed view id then has to be added in two places. If the mirror drifts, the compiler cannot catch it. The fault would only show as a null or wrong view from `findViewById` when the screen runs.

My plan is to replace each `ViewIds.x` reference with `R.id.x` and drop the `ViewIds` import. In `CustomToolbar`, `StyleableAttrs.CustomToolbar` becomes `R.styleable.CustomToolbar`, and the comment explaining the indices is updated to match. I am choosing a straight reference swap over wrapping the lookups, for example caching the reader view in a field. Caching would also remove the repeated `findViewById<QRCodeReaderView>` calls, but it would change when views are resolved. That matters in `hideScannerDelayed`, where the delayed block uses a safe call because the view may be gone by the time it runs. Keeping each call site's shape means the only difference is where the integer id comes from. That makes the change easy to review across several files.

Most edge cases follow from that. Every name I use must exist in the generated `R.id` for this module: `qr_reader_view`, `torch`, `qr_toolbar`, `barcode_reader_view`, `barcode_toolbar`, the `navigation_*` ids, `toolbar_title` and `header_container`. If `ViewIds` held a value that differs from the layout's real id, behaviour changes. That is unlikely, but worth checking while `ViewIds` still exists. In `CustomToolbar` the code reads attributes by numeric position, such as 9 for the title, 6 for the right image and 1 for the background colour. Those positions must match the order of `R.styleable.CustomToolbar`, so I need to compare that order against what `StyleableAttrs.CustomToolbar` held. The files need the right `R` import; `CustomToolbar` already imports `com.digitalchargingsolutions.chargenow.mini.R`. Removing the import leaves a blank line in each header, which I may want to tidy.

Other places also have to change. `BarcodeReaderActivity` needs the same swap for its `stopScanner`, `startScanner`, torch and toolbar lookups. So does `NavigationDetailsView` for distance, duration, ETA, separator, spinner and warning. I should search the project for any other `ViewIds` or `StyleableAttrs` users before deciding whether those holders can be deleted.

For tests, I would pin down the observable behaviour on the QR screen:
- The camera starts with the reader view visible.
- The torch button appears only when the device reports a flash, and tapping it flips both the reader's torch and the icon.
- The dark-light sensor path switches the torch on once.
- Both toolbar buttons still fire.

For `CustomToolbar`, a layout that sets title, right image and background colour should still show all three. That confirms the styleable indices line up.